Receiving an SMS crashes the app on phones older than Android 6.0 (API 23), because the receiver parses the message with a call that those releases lack. Incoming messages should be read correctly on both older and newer Android versions.

Right now onReceive pulls the "pdus" array and the "format" string out of the intent extras and builds each SmsMessage with the two-argument SmsMessage.createFromPdu. That overload only exists from API 23. On an older device the call fails at runtime as soon as a message arrives, so the sender number and the concatenated body never get built. The one-argument overload exists on every release, and it reads 3GPP PDUs, which is what those older phones deliver.

So I branch on Build.VERSION.SDK_INT >= 23. From 23 up I keep passing format, so 3GPP2 messages still parse. Below that I use the one-argument call. I also need the android.os.Build import, plus a short comment explaining the split. I don't want to drop format everywhere, because newer devices need it. The loop over pdus, the appending into testo and the last numero winning all stay the same. A test should deliver a multi-part message under SDK 22 and under SDK 23 or later, and check that the body is assembled in order and the sender is read in both cases.